The purchase-result listener for the cloud backup screen calls helpers and LiveData setters through short, unclear names. Its null checks go through k2.p.b.j.e and its value updates through a bare j(...). That makes the callback hard to read and hard to check against the view model it drives. The callback should use the standard Kotlin null-check and LiveData calls under their real names, in step with the view model and the sibling callbacks, with no change in behaviour.

PurchaseCallbacks implements AnalyticsTracker. It has five outcome methods: setUserId, setUserProperty, trackEvent, trackException and trackScreen. Each one null-checks productId through k2.p.b.j.e and then calls CloudBackupFileViewModel.clearRemoveAdsPurchased. trackException alone first writes viewModel.hasPurchase() into isProPurchased, using a method named j. What j and e do is clear only from how they are used. The view model is moving its fields from f2.q.s to MutableLiveData, and its own checks to Intrinsics.checkNotNullParameter. So this class has to follow, or it stops reading consistently against the fields it touches.

I'll use Intrinsics.checkNotNullParameter with the same "productId" argument name, which means importing kotlin.jvm.internal.Intrinsics. In trackException I'll replace j with setValue on isProPurchased. The ordering stays exactly as it is: the null check comes first, then the refresh of the purchase state, then clearRemoveAdsPurchased. ProPurchaseCallbacks and the price-label callbacks get the same treatment, so the calls line up across the package. I'm treating j as the synchronous setter, because the new code uses setValue in every matching spot. If it turns out to be postValue, the callback must stay on the main thread, and I should check that in the billing callers.

A test should pin down three things. Each of the five methods throws on a null productId. Each one leaves isRemoveAdsPurchased cleared. Only trackException updates isProPurchased from hasPurchase(), and it does so before the flag is cleared.